In the album/video test, the screens opened by tapping the photo and video rows are fetched with a helper whose name and behaviour don't clearly say "get the activity that was just started by this click". The test should take the activity the click actually launched, so it reads correctly and won't pick up the wrong screen.

Today `albumAndVideosUploadDeleteReorderAndCommit` clicks `R.id.rl_photo_edit` on the `EditActivity` and then calls `open(UploadPictureActivity.class)`. It does the same for `R.id.rl_video_edit` and `UploadVideoActivity`. The name `open` suggests a fresh launch. What the test needs is the activity that `EditActivity` started, so the later `returnResult(edit, album)` delivers a result to the right caller. I am moving these call sites to a helper named `next`, meant to take the next started activity and check it is the expected class. That helper probably lives in `MineTestBase` and needs adding or confirming there. Any other subclasses that use `open` after a click should probably move over too.

I am keeping `open` for genuine direct launches rather than overloading it, so each use says what it does. The tests should pin down that `next` fails clearly when no activity was started or when the class doesn't match. Without that, a broken click wiring would go unnoticed.